The top-contacts screen opens, but nothing checks that it actually lists the child's ranked contacts. The carrier keeps contacts per phone, not per profile, so the list can come up empty even when the backend holds ranked contacts for that phone. When the backend has contacts ranked 1 and 2, the screen should show both, in rank order.

The current test for this screen opens ContactActivity with EXTRA_SHOW_TOP_CONTACTS and only checks that ContactRankingsFragment is shown and the activity is not finishing. It never checks the list contents. In SyviTixFragment the carrier lookups are keyed on profileId.toString(), but the backend stores carrier records and contacts under the phone's udid. I am changing that to the profile's default device from carrierDeviceUtils.findDefaultDevice. The rankings lookup probably has the same problem and still needs a look, since it may also key on the profile.

The test should seed two contacts under "contact/phone-1" with rank 1 and rank 2, using different names and numbers. It then opens the top-contacts screen and waits for the RecyclerView to hold exactly two children. I check the drawn rows rather than the adapter count, because the rank text views are what the user sees. The RecyclerView only lays out its rows after the main looper runs, so each Wait.until poll has to idle the main looper first. Otherwise the child count stays at zero. Reading the rank TextView of child 0 and child 1 as "1" and "2" pins both that the rows are present and that they are in rank order.